Cooling mode misbehaves on current Android versions. Turning it on does not actually put the phone in airplane mode. Detecting at launch that cooling is already active leads to the screen being set to brightness 0 when cooling is switched off. After a rotation or relaunch, switching cooling off does not stop the notification's updates. The finish-activities option goes to the wrong settings table. The battery receiver is never released when the activity goes away. Switching cooling on and off should restore the phone to a sane state. A missing system permission should not crash the app.

Right now the toggle listener reads and writes AIRPLANE_MODE_ON through Settings.System, even though the key belongs to Settings.Global. The launch check in onCreate does the same. ALWAYS_FINISH_ACTIVITIES is also written through Settings.System. On the platform levels this app targets, both keys live in the global table, so the writes don't reach the setting. Writing the value alone also wouldn't switch the radios off. They follow the ACTION_AIRPLANE_MODE_CHANGED broadcast with its "state" extra. So I'll switch every read and write of these two keys to Settings.Global, and send that broadcast after each airplane write.

Writing global settings and sending that broadcast both need rights the system grants, so on an ordinary install these calls can throw SecurityException. I'll wrap each global write, together with its broadcast, in a try that only prints the trace. That way the rest of the branch still runs: the notification, keepNotifying, cancelling the timer. If the rights are missing, the radios simply stay on and cooling carries on with what it can change. I'm keeping brightness on Settings.System, because that is where SCREEN_BRIGHTNESS belongs.

The timer is a per-instance field. After a rotation or relaunch, the new activity has a fresh Timer, while the old one keeps running the notification refresh. Pressing stop then cancels the wrong timer. I could try to carry the timer across through the activity lifecycle, but a static field is the smallest change that makes every instance cancel the same one. The existing cancel-then-replace on stop keeps working, because a cancelled Timer can't be reused. The test helper holdTimer has to schedule on MainActivity.timer rather than on an instance.

Then there's the launch path. When brightness is 1 and airplane mode is on, isDim becomes true, but savedBrightness stays at its default 0. Stopping then writes 0 to SCREEN_BRIGHTNESS. Nothing earlier was saved, so the honest choice is to set savedBrightness to 1 in that branch, so stopping keeps the brightness that was found. The comment in the stop branch needs to say this instead of describing the 0.

The app also has no onDestroy, so mBatInfoReceiver is never unregistered. I'll add one that unregisters it only when not dimmed, because while cooling runs, the notification's timer still reads the battery through that receiver. I still need to check where the receiver gets registered. If some path reaches onDestroy with isDim false and the receiver never registered, unregisterReceiver would throw. That interaction needs a look.

The tests should pin down that pressing start sets the global AIRPLANE_MODE_ON to 1 and sends ACTION_AIRPLANE_MODE_CHANGED with state true as the last broadcast. They should check that the global ALWAYS_FINISH_ACTIVITIES is 1 once the held timer is released. Stopping should bring the global airplane value back to 0, with a broadcast carrying state false, and restore brightness to 128. The test setup has to reset airplane mode through Settings.Global, and a small helper for reading global values and the last broadcast keeps the assertions readable. It's probably also worth a test that a launch detected as dimmed, then stopped, leaves brightness at 1 rather than 0.